The request handlers in TripDownloader are hard to read. The parameter maps and local strings have names that say nothing, such as paramTreeMap, paramHashMap, str1, str2, str11 and str. Every value read from an already-typed map goes through a pointless (String) cast. Each remote method name is first stored in a throwaway local and only then passed to Util.hand. I want these handlers tidied so each one reads plainly and names its values for what they hold. Nothing observable may change: the same requests are sent, the same methods are called, and the callbacks receive the same results.

The downloader's run path branches on requestCode, and each branch builds an XML or param string from the parameters object. It sends that string either through Util.hand with a method name or through JavaClient.getFlight, then reports to callBack, in the Util.hand branches other than login first decoding the reply with XStream. The order query (code 15) casts parameters to a TreeMap and reads page_number and rows_per_number into str1 and str2. The payment branch (113) casts to a HashMap and reads orderId, money, cardId and passwd. Login reads indata, and flight search assembles a param string from depart_city_code, arrive_city_code and depart_dates. Each of these reads is wrapped in a (String) cast, even though the map is already declared as TreeMap<String, String> or HashMap<String, String>.

None of this is broken. The problem is that the names hide intent. str1 means a page number in one branch and a method name in another, and str11 is just another method name. Other branches, such as login and flight search, already call their map params. So I'll rename the parameter maps to params everywhere, and give the query values descriptive names: pageNumber and rowsPerNumber, and request for the flight param string. I'll drop the redundant casts on get. Where a local only holds the remote method name, as with QueryTicketInfo, payOrder, createTicketOrder, QueryPassengerInfo, DelPassengerInfo and AddPassengerInfo, I'll pass the literal directly to Util.hand. That is clearer than keeping a constant per call, and these names are each used only once.

Scoping needs care. Each requestCode branch is its own block, so declaring params inside several branches does not clash. That holds as long as I don't introduce params in an enclosing scope, and as long as no branch already declares params alongside a second map. The renamed str1 in branch 15 was also reused as a name in other branches, but those were separate blocks, so removing it causes no conflict. I need to confirm that pageNumber and rowsPerNumber replace every later use of str1 and str2 in the code-15 XML builder. Otherwise those references will no longer compile. The same goes for any later reference to str11 or to the flight str.

The HashMap cast in the 113 branch stays exactly as it is. Its comment notes that callers must pass a HashMap there. Changing the cast would alter behaviour, and this is meant to be a pure readability pass. The unchecked casts from parameters also stay. Dropping the (String) on get is only a compile-time simplification: the generic map already returns String, so the runtime check is the same. The logging lines stay, including the payment branch, which logs only the order id.

Nothing outside this file has to change. The renamed identifiers are all locals, so callers and the public interface are untouched. The method-name strings passed to Util.hand are kept character for character. They have to match the server-side operation names exactly, so I'll compare each one carefully while inlining.

For verification, the key thing a test should pin down is that each request code still sends the same XML to the same method name. A stubbed Util.hand or JavaClient can capture its arguments and compare them for codes 15, 113 and flight search, given fixed parameter maps. A callback assertion should confirm that result codes are unchanged. A compile-level check is enough to catch a missed rename of str1 or str2.